The shared click listener that dispatches taps for several screens (stock search clear, Google sign-in in settings, transaction type pick, wallet delete, new note sheet, feature visibility save) no longer builds. It refers to fields, helpers and a click listener class that the target screens and bindings do not expose under those names or forms. The listener should compile against what those screens actually provide, while every tap keeps doing exactly what it does today: same text and focus clearing, same sign-in launch, same transaction type, same flags and delay, same note sheet, same saved JSON and restart flow.

This listener switches on an index and casts its target to one of many screens, and most branches reach into that screen directly. Several of those reaches do not resolve. The stock fragment binding is accessed through searchInput, the settings fragment through getGoogleSignInClient() and a public signInLauncher field, the wallet sheet through public walletDeleted and changed fields, the feature screen through a menuItems field, and the note sheet uses a CreateNoteClickListener from app.notes and getRoot() on the CreatePlan binding. Two calls go through static $default helpers, ActivityAddLantavikItem.applyTransactionType$default and BaseActivity.startScreen$default, whose form is unclear and which the classes do not offer to Java callers in that shape.

The fix is to match what each class really exposes rather than to add shims to those classes. The search field on the binding is etSearchStock. The settings fragment keeps the client in mGoogleSignInClient and offers the launcher through getSignInLauncher(). The wallet sheet takes its flags through setWalletDeleted and setChanged, and the feature screen offers getMenuItems(). The note sheet's create button should use ActionClickListener2 from app.listener, which takes the same three arguments (binding, activity, dialog), and the binding's root is a field. I prefer adapting the caller here because these names are probably used elsewhere in their own classes, and renaming them to fit one listener would spread the change across many files.

The two default-argument calls need the most care. The transaction type call passes a mask of 2, which marks the second argument as omitted, so the false written there was never used. Calling applyTransactionType(0, true) directly is only equivalent if the declared default of that parameter is true, and I still need to check that against the method's declaration. The screen start call uses a mask of 10, which marks the second and fourth arguments as omitted. So the two falses in those slots were also defaults, and the true in the third slot was explicit. Calling openActivity(intent, false, true, false) keeps the behaviour only if openActivity is the same routine and its second and fourth defaults are false, and I need to confirm both. Once that call no longer goes through BaseActivity, the BaseActivity import has no other use and goes.

Everything else in each branch stays as it is. The search text is emptied before focus is cleared. The sign-in launch still passes null options. Both wallet flags are set before the DeferredUiAction is posted with the 500 ms delay. The note sheet keeps its title, button text and cancelable setting. The feature screen still writes the JSON under LantavikPreference with mode 0, keeps its null checks on the preferences and editor, then starts IntroActivity and finishes.

One edge case: mGoogleSignInClient being a field means it may be null if the fragment has not set it up before the tap. The old getter would have faced the same question, so I am not adding a guard here. It is still worth a look at where the fragment assigns it.

Tests should pin down the behaviour per branch. Case 1 should leave etSearchStock empty and unfocused. Case 3 should select type 0 and reload categories. Case 5 should set both flags before the delayed action runs. The note branch should attach a click listener and show a cancelable sheet. The feature branch should store the serialized menu items and launch IntroActivity with the intended flags before finishing.